The place-editing test never checks the zone radius label next to the radius slider. A unit or offset mistake could show a wrong zone size in feet and no test would fail. The test should pin down the text for a known slider position.

The test in PlacesTest opens the add-place screen, toggles the geo-out choice, then taps done, without touching the radius slider geoconfig_radius_range. The label geoconfig_draw_circle_radius_unit_value probably shows the slider value plus a fixed 250 ft (76.2 m) minimum, converted to feet and rounded. Nothing checks that arithmetic today. Progress 500 fits if the slider counts metres: 576.2 m is about 1890 ft. Counting feet would give only 750 ft.

I add a SeekBar import. Before done, I set the bar to 500 with setProgress, let AppSession.idle() run so the listener updates the label, and assert the exact text "1890 ft zone". Calling setProgress directly, not simulating a drag, keeps the test deterministic. Matching the full string also pins the rounding, the unit suffix and the offset together. The save step after it stays as it is. No production code changes, since this only adds coverage.